Several Robolectric test classes, including MarketTest and PrayerHallTest, each carry an identical private helper that gathers the visible, non-empty text of a view tree. Any fix to that logic has to be made in every copy, so the copies can drift apart. The tests should share a single version.

MarketTest has a private static texts(View) that walks the tree recursively. It returns an empty list for a view that is not shown. It adds the text of any TextView whose text is non-empty. It then descends into the children of each ViewGroup. PrayerHallTest has the same body. Keeping duplicates means a change in visibility handling can land in one class and miss the other.

Making these classes extend a common base would be heavier than needed, so I'll use one static helper that each class imports statically. It goes in LanternTest, which probably needs a look to confirm it is a sensible home and that its version matches these copies exactly. The helper must be package-visible or public, not private. Once the local copies are gone, I'll drop imports that nothing else uses: ArrayList in MarketTest and ViewGroup in PrayerHallTest. I'll keep List and TextView if other code still uses them. The existing assertions that call texts() should behave the same and pin this down.